When writing the captured plate image to disk fails, the method still hands back the file name, so callers get a path to a file that is missing or half-written. Also, the output stream stays open if compressing throws. A failed save should report no file and always release the stream.

Right now the save method creates myCaptureFile, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is skipped and the file handle leaks. The catch block only prints the stack trace and falls through to return fileName, so the caller can't tell a good save from a failed one and may pass along a path to an empty or partial file.

I'll move the stream into try-with-resources so it closes on every path, and return null from the catch. That way a null result plainly means nothing usable was written. I'd rather not add a finally with a null-checked close, because try-with-resources already covers that. Callers of this method probably assume a non-null name, so they need checking to make sure they handle null. A test should force a write failure and assert that null comes back, and check that a normal save still returns the name.